Network calls across the app are written in mixed styles: most pass an explicit type argument to `OkGo.post`, and one screen wraps the chain in a redundant cast. I want all requests written in one plain form that matches the OkGo API the project uses, with no change in behaviour.

In this fragment, both the follower-list request and the unfollow request are built with `OkGo.<String>post(...)`, then `.tag(this)`, `.upJson(AESUtils.encode(...))` and `.execute` with a `StringCallback`. The callbacks use `onSuccess(String s, Call call, Response response)`. That is probably the older, non-generic `post`, so the `<String>` type argument has no effect. It only suggests a generic request API the project does not use. I'll drop the type argument rather than change the callbacks to fit a generic form, since the callback style already matches the library in use.

The same clean-up goes everywhere `OkGo.<String>post` appears: the login, gift, money, insert, visitor, message and profile screens. In MoneyActivity, the `(PostRequest)` cast and its import go, and the `(int)(Integer)` double cast on `adID` becomes a single `(Integer)`. The multipart chains in MyFragment and MessageActivity should still compile with `isMultipart` and `params`. A check should confirm that each request still sends the same encoded body under the same tag, and that `adID` is still stored as text.